After the server answers a push-token upload with a non-success result, the static `isPosting` guard in `PushTokenManager` stays set. Every later attempt to register the push token is then blocked. Any completed request, success or not, should release the guard so the token can be sent again.

`isPosting` is static, so one stuck value blocks every instance. Each post sets it. `onFaild` clears it, and so does the success branch of `onComplete`, which then returns early. When `onComplete` runs but the response is not a success, control falls through to the second log call without touching the flag. The guard stays true and no later post can go out. This happens in both completion callbacks: the general one and the `NO_LOGIN` variant.

I clear `isPosting` on the fall-through path of each callback, just before the failure log, and leave the success branches as they are. Clearing once at the top of each callback would also work. Per-branch clearing matches how the success path already does it, and it keeps the change small. I also reword the field comment so it says `onComplete` clears the flag on every outcome. A test should complete a post with a non-success response, then confirm that a second post is allowed. It should check both the normal callback and the `NO_LOGIN` callback.